Many private helpers in this audio activity have parameter and local names like s, i, j, l, flag, obj, audioitem and trackinfo. They say nothing about what the values mean. That makes the code hard to follow in places where meaning matters: which argument is the menu group and which is the track position, what a time value is measured in, or what a string parameter holds. The names should describe their role so that maintainers can read and review the ringtone, playlist and track-info code safely. Behaviour must stay exactly the same.

Right now the activity's helpers take arguments named after their type rather than their role. In requestStoragePermissionAndSet and requestWriteSettingsAndSet, i is the menu group and j is the track position. The group is also passed as the permission request code and switched on to pick the sound type (1→1, 2→2, 3→4). setTrackAs then takes the position first and the type second, but its parameters are also i and j. That j is the j that goes to getTypeLabel, which only accepts 1, 2 and 4. With the same letters meaning different things one call apart, it is easy to swap them when reading or editing.

The cause is plain naming, not logic, so the fix is a rename of parameters and locals only. I give each one the name its use implies. In those methods the pair becomes group and position, setTrackAs and getTypeLabel take type, playTrack and restoreListPosition use position, and loadPlaylist's long becomes maxAgeMillis to match the MAX_AGE_MILLISECS extra it fills. The string parameters become message, text, fileName or url, depending on whether they go to a toast or dialog, a TextView, the cache path or the lastBadHtml comparison. formatTime's int becomes ms, which I should still check against what TimeFormatter.format expects, since it is probably milliseconds. The flag in the auto-play branches becomes isServicePlaylist, because it holds the result of playlist.matches(audioService.getPlaylist()). updatePlayPauseButtons gets playing. describeTrack, fillTrackInfo and showTrackInfo move to item, text, info and shoutcastText.

I am deliberately not renaming the fields pendingTrackIndex and pendingRingtoneType, even though the group goes into pendingTrackIndex and the position into pendingRingtoneType. The existing comment already warns about that mismatch. Renaming fields would reach into onRequestPermissionsResult, onActivityResult and any other readers, and that is a wider change than a parameter cleanup. I also leave the local audioitem in setTrackAs and the shufflemode and repeatmode parameters alone, since they already read well enough.

The rename has a few traps. In onPostExecute the parameter becomes result and the cast local becomes changed. I must not reuse result for the Boolean, or the code won't compile. In showTrackInfo the parameter is final and captured by the posted Runnable, so the call to fillTrackInfo inside it has to follow the new name. In describeTrack every use of the old parameter, including item.isLink() and item.uri in both branches, must switch together. In requestStoragePermissionAndSet the request code passed to requestPermissions must stay the group, and each setTrackAs call must still get the position first. I also need to make sure none of the new names shadow a field in this class. item, text, info, message, position and type all need that check.

No other file should change. These are private, protected or package-level methods, and Java parameter names are not part of any call signature. showTrackInfo is package-visible, but callers pass arguments by position, so they are unaffected.

Behaviour must stay identical, so tests should pin down the existing results. describeTrack should still produce the same listening_to text for the title, link and URL-only cases. The group-to-type mapping should still send 3 to 4, and the request code should still equal the group. setTrackAs should still show the live-stream and no-telephony toasts for the right type and put the same RINGTONE_TYPE extra. getTypeLabel should still throw for values other than 1, 2 and 4. The auto-play condition should still skip a paused track from the same playlist.